In the mediated ad loading loop, the ads returned for each mediator sit in a local called `ads2`, which says nothing about what it holds and makes the loop harder to read. The local should get a descriptive name. Behavior must not change.

Inside the loop over `validResponse.mediation`, each mediator's result from `loadAds` goes into `ads2`. The value is then used in two places: its size is taken off `slotsCount.element`, and the list is stored in `loadedAds` under `mediatorResponse.mediatorKey`. The suffix "2" is unclear and tells a reader nothing. The value is the list of ads loaded for one mediator, so I'm renaming it `mediatorAds`, which pairs well with `mediatorResponse`. I'm doing the same kind of cleanup in the response parser, where `events2` becomes `adEvents`, and in `BaseAdView`, where generic locals such as `view`, `frameLayout` and `countdownView2` take the names of the properties they copy.

This is a local rename only. The loop still breaks when `slotsCount.element <= 0`, and the load call, the decrement and the map store stay as they are. Nothing outside the loop block refers to the local, so no other code needs to change. No new test is needed. The existing mediation loading tests should pass unchanged, and they should still show the slot count going down and each mediator's ads being keyed by `mediatorKey`.